The splash screen decides whether to show the update dialog by comparing the server's required client version against a hard-coded 104. Once the app's real version moves past 104, this check goes wrong. It should compare against the version actually installed, so users see the update prompt only when a newer build exists.

In SplashFragment, the response handler compares targetClientVersion against the literal 104. A value above that shows the "Обновление" popup, whose button leads to DOWNLOAD, and any other value goes to HOME. The Links model also defaults targetClientVersion to 104 when clientVersionCode is missing from the response. That constant is the app's own version frozen in two places. Whenever the build number changes, the prompt either fires for a version that is already installed or stays silent for a real update. The fix is to compare against BuildConfig.VERSION_CODE, which means importing BuildConfig here.

I want the model default to change to the same value. That way a response without clientVersionCode falls through to HOME instead of depending on a number that has gone stale. The `!!` on targetClientVersion stays, so a response that sets the field to null still throws, as the comment says. The comment's mention of 104 needs updating as well. A test should pin down three cases: a server value equal to VERSION_CODE goes to HOME, VERSION_CODE + 1 shows the dialog, and a missing field goes to HOME.